The ShowSeasonIdentifierYear entity doesn't build against the current entity framework. It imports an entity-attribute helper from a package the other entity files no longer use, and it passes parent and attribute types as bare class names where the framework now expects companion objects. The file should be brought in line with its sibling identifier entities so that the module compiles again.

Right now ShowSeasonIdentifierYear imports getEntityInstance from helpers.common.entity.attributes. It registers its companion with the bare name ShowSeasonIdentifier as the parent type, and it passes bare ShowOrderingIdentifier into SHOW_ORDERING_IDENTIFIER. The sibling files are being moved to a local entityAttribute helper in this package. They also pass ShowSeasonIdentifier.COMPANION as the parent and ShowOrderingIdentifier.Companion for the ordering reference, so this file needs the same treatment. I'm keeping the name getEntityInstance and importing entityAttribute under that alias. That way the call site and its sixty-day duration argument stay as they are, and only the import and the two type references change. This matches how the episode identifier files alias their own helpers. Renaming every call would work too, but it's more churn for no gain.

The parent reference spelled COMPANION in capitals looks odd, and I can't tell why it's named that way. I'll follow what the other files use. YEAR still goes through getBaseInstance and is unaffected. The main check is that the module compiles. A registry test should also confirm that ShowSeasonIdentifierYear resolves with ShowSeasonIdentifier as its parent and that its ordering attribute reads back a ShowOrderingIdentifier.